Screen fades started through the fade command or cutscenes never show up and never progress. FadeManager keeps the fade state, colour and alpha, but nothing advances it each tick and nothing draws it. A fade should animate over time and visibly tint the whole screen on the client, using the configured colour and the current fade strength.

FadeManager holds static state: currentAlpha, fadeColor, a currentState, and an update() method that steps the fade and logs the state and alpha. Nothing in this class calls update(), and nothing paints the overlay, so a started fade probably sits at its initial alpha with nothing on screen. I want the class to drive itself on the client, so I make it a client-only Forge event subscriber. I prefer that to adding calls in a separate tick or render handler, because the state is private static and the class owns it. I call update() on ClientTickEvent in the END phase only, so it runs once per tick and not twice.

For drawing I hook RenderGuiEvent.Post. I return early when isFading() is false. Otherwise I fill the whole window using its scaled width and height. The alpha is the colour's own alpha channel multiplied by currentAlpha, and the RGB comes from fadeColor. A test should check that a started fade changes alpha across ticks and that nothing is drawn when no fade is active. The debug println in update() will now print every tick, which still needs a look.